The target selection data access code behaves inconsistently when things go wrong. When a database query fails partway through, callers sometimes get null and sometimes a partial list of rows, with no way to tell the partial list apart from a complete result. The failure is also logged only at debug level without a stack trace, so it goes unnoticed. In addition, asking for target data with an empty target list still runs a query. Calling the all-targets query with no input parameters also takes a database connection that is never closed. Failures should yield null, be logged as errors, and an empty request should return an empty result.

Right now `executeAllQuery` calls `TargetSelUtil.getConnection(request)` at the very top, before the `hmpInputParams == null` check. That early `return null` happens outside the try, so the finally block that closes the connection never runs, and the connection is leaked. I'll move the fetch to after the null check and just before the try. Then every path that acquires a connection also passes through the finally that closes it.

Both query methods catch `SQLException`, log at debug, and return `arlList`. That means null if the failure came before the list was built, or whatever rows were read if it came during iteration. The existing comments even describe this. A caller can't distinguish a truncated list from a full one, so I'll make both return null on any SQLException. I'll also log with `LOGGER.error`, passing the exception so the stack trace is kept. I'll update the comments to match. I considered clearing or discarding the list inside the loop instead, but returning null from the catch is simpler and matches what callers already handle for the early-failure case.

In the target-list method, an empty `targetList` still goes to `getTargetDataListQuery(targetList.size())` with zero. That probably builds a query with an empty placeholder list, which is at best wasted and at worst invalid SQL. I'll return a new empty ArrayList before the try. A null `targetList` still fails the same way as before. Callers treating null as "nothing found" need a look, since null now only means failure. Tests should cover a few cases. Null input params should return null without acquiring a connection. An SQLException thrown mid-iteration should give null, not partial rows. An empty target list should give an empty list and execute no statement.